Deleting items from the basket, whether one by goods id or several by a list of ids, fails. The two delete queries refer to a column name that does not match the basket table's actual column. Both delete operations should work and remove the intended rows.

In InBasketGoodsDao, deleteGoodsById and deleteGoods filter on a column called goodsId. The table's column is probably named goods_id, likely through a column-name mapping on InBasketGoodsEntity. Room checks query SQL against the schema, so a wrong column name would normally break compilation, or at least make these statements fail at runtime. Either way, basket items cannot be removed. The fix is to reference goods_id in both WHERE clauses. The Kotlin parameter names stay goodsId and goodsIds, because bind parameters are named separately from columns. I still need to confirm the mapping in InBasketGoodsEntity, and check whether any other query in this DAO uses the old name.

The documented rule that an empty id list deletes nothing should still hold with IN (). A test should insert a few goods and delete one by id, checking that only that row goes. It should also delete a subset by list, and confirm that an empty list leaves the basket unchanged.